The activity list row decides how to render an item by comparing raw integers inline: 2 means seckill, 1 means caidan, time status 1, 2 and 3 mean coming, in progress and over, and status 2 means closed. Nothing in the row code says what these numbers stand for apart from scattered Chinese comments. The same values are repeated across the list fragment's click and delete handling. I want these checks to read by meaning, with one shared definition of each value, so the screens cannot drift apart. What users see must not change.

Today `ActivityListItemViewHolder` reads `colorEgg.getActivityType()` in three places. `showType` and `showTime` each test it against bare 2 for seckill and 1 for caidan, and `showNum` tests it against bare 2. `showStatus` switches on `getTimeStatus()` with `case 1`, `case 2` and `case 3`. Inside `case 2` it checks `getStatus() == 2` to choose between the closed look and the in-progress look. The only hint at what each activity type number means is a short comment beside it. Mixing up 1 and 2 would compile and quietly show the wrong label, background, date format or remaining count.

The values are set by the activity model, so the natural home for their names is `SimpleActivity` itself. I mean nested holders such as `SimpleActivity.ActiviTyType`, `SimpleActivity.TimeStatus` and `SimpleActivity.Status`. That keeps the meaning next to the getters that return the numbers. I still need to check whether these holders already exist or whether I add them alongside this work. The spelling of `ActiviTyType` and `IS_COLOSED` is unusual. Whatever names the model settles on, every caller should use them the same way. I do not want a private copy of the constants in the view holder, because that would repeat the problem I am removing. I am also not moving to a Java enum. The model hands back plain ints, so an enum would need a conversion step and would touch far more code than this clean-up needs.

One Java constraint shapes how the constants are written. `showStatus` uses them as `case` labels, and a switch on an int only accepts compile-time constants. So `TimeStatus.IS_COMING`, `IS_IN_HAND` and `IS_OVER` must be `static final int` fields with literal values, not values computed at runtime. The fragment switch that chooses between details and delete has the same need for `DETAILS` and `DELETE`.

The values have to match the old literals exactly. Seckill is 2 and caidan is 1. Coming is 1, in hand is 2 and over is 3. Closed is 2. If any of these is off by one, the screens would not crash; they would just render the wrong state. The code paths themselves stay as they are. An unknown activity type still falls through both branches in `showType` and `showTime`, leaving the text and background the view already had. `showNum` still treats everything that is not seckill the same way. A time status outside the three named cases still reaches whatever the rest of the switch does today. Closed is still checked only under the in-hand time status.

The same numbers appear in `PaintedEggShellFragment2`. `onOperate` branches on activity type to open caidan or seckill details and to pick `deleteColorEgg` or `deleteSecKill`. Its operation switch uses 0 for details and 1 for delete. `onGetSimpleTableInfoSuccess` uses 1 and 2 for the menu type, which can point at constants on `ViewColorEggMenuHolder`. Those should move in the same pass so no bare values are left. The request code 1 passed to the detail activities is a separate matter tied to `onActivityResult`, and I leave it alone. After that I should search the project for other `getActivityType()`, `getTimeStatus()` and `getStatus()` comparisons that still use raw numbers.

A test should pin the constant values to 1 and 2 for the types, 1, 2 and 3 for time status, and 2 for closed, so a later edit cannot renumber them. Beyond that, binding a row for each type and each status mix should check the chosen string and background. For seckill that means the date, start and end layout and a visible remaining count. For caidan it means the formatted date range with the count hidden. For in-hand rows it means the closed and open variants.